The IM search screen starts three Rx subscriptions when its view is set up: the close button click, the debounced text changes on the search bar, and the IME search action. None of them is ever disposed. After the view is destroyed they stay alive. They keep the old views and the fragment reachable, and a late debounced emission can still reach into a view that no longer exists. These subscriptions should be cleaned up when the fragment's view goes away, so that no leak or stray callback remains. The search behaviour the user sees should stay exactly the same.

At present the fragment subscribes to `toolBarR.rxClick()`, which finishes `mActivity`. It also subscribes to `searchBar.textChanges()`, which is debounced by 1000 ms, observed on the main thread, and handled by a `BaseSubscribeForV21` subscriber. The third subscription is `searchBar.editorActionEvents()`, which shows `searchResultWrapper` and posts "even_user_search" on the EventBus. The returned Disposables are thrown away. The RxBinding observables hold listeners on the views, and the lambdas capture the fragment. So nothing stops these streams when the view is destroyed. The debounce makes this worse, because a pending emission can fire after teardown and reach views that are gone.

I'll keep one `CompositeDisposable` field on the fragment, add every subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the composite can be reused if the view is created again on a back-stack return; a disposed composite would silently dispose anything added later. I tie the cleanup to `onDestroyView` rather than `onDestroy` because the subscriptions belong to view objects. The click and editor-action subscriptions return Disposables directly, so I wrap them in `disposables.add(...)`. The text-change chain ends in a custom subscriber object, and whether that subscribe call returns a Disposable is unclear, probably not. A `doOnSubscribe { disposables.add(it) }` placed before `subscribe` captures the upstream Disposable without my needing to know the subscriber's type. That still needs a check: `doOnSubscribe` must be placed after `observeOn`, so that disposing it cuts off the whole chain, debounce included.

A test should rotate the screen or pop the fragment view, then type text and wait past the debounce. No "even_user_search" event should be posted and nothing should crash. Pressing the close button and the IME search key while the view is alive should still behave as before.